Three parts of the signed-in driver session misbehave. When the store already recommends a newer release before the driver signs in, the side menu's "Update available" row does not show, because the menu looks at releases that belong only to that sign-in. A remote config fetch that changes a value should make the side menu's feature-flag rows again, and the hourly fetches should keep going afterwards. Crash reports should also carry each order's current status as it changes.

Today the session graph gives the side menu's update entry a `backend.Releases()` that it creates on the spot. That object lives and dies with one sign-in, so a release the store publishes earlier, or one published against the app, never reaches it. The app now keeps a single `releases` on `DriverApp`. I point the component's `repository` provider at `DriverApp.from(android).releases` and stop building a private copy. The old presenter test reached the releases by casting `component.repository.get()` to `backend.Releases`. It goes, and a menu-screen test sets `run.app.releases.published` before sign-in and expects the row on the first open, with a tap opening the store page.

For the feature flags, the session already subscribes `remoteConfig.updates.rx()` into `config.updates`. Now that the loader's client has an update listener wired to the remote config, updates arrive after a fetch, and a fetch is not on the main thread. `config.updates` drives the menu's rows, so I add `observeOn` with the main-thread scheduler before posting. Posting from the fetch thread would probably touch the adapter off the main thread and could break the subscription, which would stop later changes from reaching the menu. The test should change a value, advance past an hour, wait for the menu adapter's `onChanged` and a newer `fetchTime`, then do it again to show the fetches go on.

For crash reports, I observe `orders.changes` and keep only `ChatConversation` items with a non-null `getStatus()`. Each status goes to `processor.core.orderEvents`. I skip null statuses so the reports never record an empty one. I add the subscription to `links` so it ends with the session.